The camera-and-audio permission request is written in several inconsistent ways across the call screens and contact screens. Some call sites pass `PermissionConstants.cameraAudio`, some `cameraAudioPermissions`, some `CAMERA_AUDIO`, and they mix `requestPermission` with `requestPermissions`. Every place that starts or connects a call should request that permission set the same way, so there is one convention to maintain.

When `BroadcastActions.p2pConnectedAction` arrives, the outgoing call screen asks `PermissionActivity.requestPermissions` for camera and audio. It passes `PermissionConstants.cameraAudio`, and the video starts in the `PermissionCallback2` `onGranted` callback. The incoming call screen uses the same name. The call history and contact screens use other constant names and the singular `requestPermission`. I am settling on one upper-case constant, `CAMERA_AUDIO_PERMISSIONS`, and on the plural `requestPermissions` method, because they are the clearest pair. The older names go away instead of living on as aliases, so every caller has to move over in the same change.

In this file that means swapping the constant argument and nothing else. The message string, the callback and the flow after permission is granted stay as they are. The rest of the project still needs a search for any remaining uses of `cameraAudio` and the other old names before they are deleted. A test should check that a connected outgoing call still asks for both camera and audio, and that it only continues in `onGranted`.